The orders screen does not work in the app right now. Its view model is never registered with the activity or view-model components. Every binding for it is commented out with a "held" marker, including the feature gate, the provider and the repository that backs it. Opening orders should resolve a working view model just as meetings or podcasts do, so members can see their orders again. Other held features should stay disabled for now.

Right now the activity component's map puts entries only for features whose lines are live, such as meetings and podcasts. The orders entry keyed by ViewModelClassNames.org_veldador_echurch_feature_orders_OrdersViewModel is commented out, and so is the OrdersFeature import. The view-model component has the same gap: the map entry, the ordersViewModelProvider SwitchingProvider at index 32, and the ordersRepository() factory that builds an OrderRepository from the API, CacheDao and Json providers are all held. So nothing can hand out an OrdersViewModel. I'll re-enable the orders pieces and leave every neighbouring held line alone, for example organisations, planner and notebook. That keeps the scope to this one feature rather than lifting the whole held block.

The registrations have to move together. An activity-side entry that uses OrdersFeature.provide() with no view-model-side provider would probably fail when a lookup is attempted. I'll also need to check that switch index 32 still builds an OrdersViewModel and that nothing else claims that index. The field declaration for ordersViewModelProvider and the switch case are in parts I still need to look at. A test should resolve OrdersViewModel through the map and get an instance. It should also confirm that a held feature such as organisations still has no entry.